The DCP archive upload in DcpSender still goes through the old upload helper, while the project's utilities are moving to a different transfer class. The sender should upload through the current SFTP transfer utility so it builds against the renamed utilities. The remote path, credentials and port must stay the same.

Right now uploadArchive passes the host, user and password from ConfigSettings to UploadUtils.upload, along with the local file path, the remote path "upload/<id>.zip" and the port from getSendDcpPort. That helper is being replaced across the project, so the upload needs to go through SftpTransfer.upload. As far as I can tell, the new method takes its port as a String, not the numeric value that getSendDcpPort returns. So I'll convert the port to a string at the call site by concatenating it with an empty string. I won't touch ConfigSettings, because other callers probably still depend on the numeric getter.

The rest of the call stays as it is. That covers the argument order, the remote naming convention (DCP 42 goes to upload/42.zip) and the boolean return value. I still need to check that SftpTransfer.upload parses the port string the way the old helper handled the number, and that it signals failure by returning false rather than throwing. A test should confirm that the remote path for a given DCP id is unchanged and that the configured port reaches the transfer intact.